The order screens that share the order-detail view and presenter (Guidance, Private Lawyer, Accompany, Lawyer Han and others) each name the same view callbacks differently and for things they don't do. For example, "detachView" shows a loading dialog, and "getRemark" supplies a location. The option pickers are also built with one-letter builder calls whose meaning can't be read. Nobody can tell which callback does what, so each screen is hard to maintain. I want every screen to use the same clear names for the shared view contract and readable picker setup, with no change in behaviour.

In GuidanceActivity, the overrides of the order-detail view contract carry names that don't match what they do. detachView pops the loading dialog. onDataLoaded receives an Object and immediately casts it to String to call createOrder. refreshPayButtons toggles the VIP and normal pay buttons. getServiceUid feeds the category check before opening the customer-service chat. getRemark returns the empty string that is passed as the location argument to CommonMethod.startPayActivity. PrivateLawyerActivity and AccompanyActivity implement the same slots under yet other names: onOrderInfo, handleOrderResult, updatePayViews, updatePayButtons, getPlaceId, getTypeId. So the same contract reads three different ways depending on which screen is open.

The fix is to give the view contract one set of names that describe the role of each slot, and use them in every activity. These are getServiceId, getDocType, getCategory, getLocation, getQuantity, showLoading, showResult, setExists, showTypeList and showContractTypeList. The shared interface and the presenter probably change alongside, and I still need to check them. I'm keeping the return values exactly as they are: "3" for the service id, null for the doc type, the serviceUid field for the category, "" for the location, and amount for the quantity. The point is readability, not new behaviour. showResult takes a String, which matches the cast already done before createOrder, so that cast becomes redundant but harmless. The presenter calls the activity relies on are renamed too: submitOrder becomes submitCaseOrder and loadData becomes loadQuery. I have to make sure the presenter really exposes those names. The internal call sites in the activity move to the new getters, such as getLocation in createOrder and getCategory in the VIP-confirm branch and the chat start.

The picker code is the other half. It chains unclear single-letter methods (b, a, d, c, e, then a() to build, a(list) and j()) on types called a_2 and h. Reading it, I can't tell submit text from cancel text or title colour from divider colour. I'll switch to the named OptionsPickerBuilder and OptionsPickerView API: setSubmitText, setCancelText, setLineSpacingMultiplier, setSubmitColor, setCancelColor, setTitleBgColor, setDividerColor, setContentTextSize, build, setPicker and show. I map each call one for one, in the same order and with the same arguments. I could wrap the repeated builder chain in a shared helper, since LawyerHan and PrivateLawyer repeat it almost exactly. I'm not doing that here, because a straight rename keeps each screen's spacing and text-size values (1.8 vs 2, 16 vs 17) where they already live.

The listener classes get names that match the rest: GuidanceTypePickerListener and GuidancePreDrawListener. Those classes live elsewhere, so I need to rename them and update any other references.

Edge cases are mostly about keeping things exactly as they are. setExists must still show the VIP button when the stored VIP type is 1 or the flag is true. The guard in the VIP-confirm branch must still reject a null or empty category before starting the chat. The picker must still receive the same choices list, filled through showContractTypeList.

For tests, I want to check that each activity still returns the same constant values through the new getters. showResult with a JSON string should still reach createOrder and open the pay screen with the amount, order number and empty location. setExists(true) should make the VIP pay layout visible. Tapping the type row should build a picker populated with the current choices and show it.